Article pages currently drop four kinds of body blocks: the author, the folder, the in-read ad and the social post. Readers never see who wrote the piece or the related articles in its folder, the in-read placement earns nothing, and embedded posts simply vanish from the text. Each of these blocks should appear in its place within the article. Tapping the author's picture should open that author's page. Tapping an article in the folder should open the folder screen on that article. An ad that does not fill should leave nothing visible. Social posts should show their embed.

Right now the block switch in ArticleFragment handles intro and text, the header image and inline slideshows. Everything else falls into a default branch whose comment says social, in-read ad, author and folder blocks have no view on this page. Those blocks are parsed and then ignored, so the page is missing content that the API already sends. There is no bug to chase here, only four cases to write. I replace the default branch with explicit AUTHOR, FOLDER, INREAD and SOCIAL cases, and each one checks that its payload is present before adding anything.

For author and folder I don't build views by hand. Data-bound cells and view models already exist, so I inflate CellBindingAuthorBinding and CellBindingFolderBinding straight into mContent and give them AuthorVM.build and FolderVM.build. The author cell's own wiring should then handle the tap on the picture and open the author page, though I still need to confirm it does that from this host. The folder view model takes a click listener. In it I find which article was tapped with block.getFolder().indexOf(v.getTag()), since the item views probably carry their NewsBase as a tag, and I open ArticleFolderActivity.openMe on that index with a FOLDER_SOURCE label.

The in-read ad and the embed both arrive asynchronously, but their place in the article has to stay fixed. So in both cases I add the container view to mContent at once and fill it later. For the ad I use a FrameLayout and load through EasyMediationNativeAdAdapter, with args from AdHelper.getDfpNativeAdArgs; the meaning of the 3 it takes is unclear to me, so I keep it as used elsewhere. On a load I wrap the result in MediationInterVM, add its ad view and register visibility. A banner result goes through the same path. On failure or no fill I do nothing, so the empty frame has no content and shows nothing.

For the social block I add a WebView, match-parent wide and wrap-content high. I ask the oEmbed API, built by OEmbedApiBuilder, with the endpoint from the oembed_endpoint string and the post's URL. The returned "html" field is loaded with the post URL as the base so relative resources resolve. The request runs on io, and the result comes back on the context's main executor through Schedulers.from. The cast on EmbedObservable's observable needs an unchecked suppression. Errors are swallowed, which leaves an empty web view. The subscription goes into a CompositeSubscription that onDestroy clears next to mSubscription, so a closed page doesn't keep loading into dead views.

One thing outside the fragment has to change too. OEmbedApiInterceptor calls setFormat on its URL builder but then builds the request from the original httpUrl. That drops the format parameter it just added. It should build the request from httpBuilder.build(). The class comment also needs updating to list the new blocks.

Tests should pin the user-visible jobs. On the first home article, the author cell should show "@camille", and clicking its image should start AuthorActivity carrying the author with id 1. Clicking the folder item tagged as news 1009 should start ArticleFolderActivity, and that activity's pager should open on index 1. The embed should end up in a WebView and the in-read ad in a native ad view. Because the embed endpoint is a configured string, the test server should start on NewsApiServer.DEFAULT_PORT, the port that setting names, rather than on a random one.